Robolectric app tests leak state from one test to the next. The AppPreferences an earlier test's application opened survives into later tests, so a test does not start like a fresh launch of the app. Each test should begin with no AppPreferences left over, the same way it already begins without a LoginComponent.

AppTest's freshLoginComponent runs before every test. It clears CommonApplication's static commonApplication field through reflection and sets loginComponent to null, because static fields outlive a test in Robolectric's sandbox. AppPreferences probably keeps its own singleton in a static field named instance, which getInstance(context) fills from the first context it gets. That instance then keeps pointing at an earlier test's application and its stored values, for example the "temp" preference that SettingsTest waits on. I'll clear it the same way, by setting the private field to null through reflection. Reflection is what the existing reset of commonApplication already uses, and it avoids adding a test-only reset to production code.

I still need to confirm that the field really is called instance and is static. The doc comment on the method should name this reset alongside the LoginComponent. The tests that read preferences or wait for listeners, such as the units read in SettingsTest and the banner and hub waits, should then pass both alone and in sequence.